Today only printer agents can report whether their host server runs Linux. Other iPrint objects, such as driver stores and managers, also need this check, for example to decide which driver platforms to offer. Any iPrint object should be able to say whether its host runs Linux, using the same rule the printer agent uses now.

PrinterAgent.isLinuxServer builds an IPPService for "https://" + address + "/ipps" with the credential's LDAP user DN, password and tree name. It reads the "sysname" property from getServerVersion and returns true if its lowercase form contains "linux". An IPPException is wrapped in iPrintException. Nothing in this logic depends on the printer agent; it only uses address and cred. PrinterAgent extends iPrintObject, which probably holds both fields, so the method belongs in the base class. Moving it there keeps one copy. Duplicating it into DriverStore or the manager classes would give several copies of the same rule to keep in step.

Once the method lives in iPrintObject, I delete it from PrinterAgent and drop the IPPService import that only it used. Existing callers on PrinterAgent keep working through inheritance. One edge case: if the server returns no "sysname", toLowerCase throws a NullPointerException, as it does today. A test should pin down that the case-insensitive match works through a DriverStore and a PrinterAgent alike, and that IPP failures still arrive as iPrintException.